The design-time example harness does not yet support UI pages. A business object can be created, validated and deployed through it. Its view page cannot be generated, checked or saved and loaded back the same way. The ui-template part needs to join the harness so that tests can work with pages. Those tests include creating a view page with one value-display widget per attribute, getting an error when a widget is bound to an attribute that does not exist, and reloading a saved page with its widgets. The widget definitions ship in a separate component bundle, and that bundle must be loadable when it is supplied.

Today DesigntimeExample registers a fixed list of plug-in parts in PARTS. Each part is a number with a plugin.xml. The class fills VALIDATORS and INSTALLERS by category id, for app roles, permission sets, business objects and app parameters. The extension registry is created lazily, and the existing one is returned if RegistryFactory already has one. Part "003" is not in PARTS, and nothing validates the page category. Creating a view page and running DesigntimeExample.validate on it therefore cannot produce the page-specific diagnostics a test would expect.

I add "003" to PARTS. Judging by the imports I need, this is probably the ui-template part. I also map PageArtifactFactory.CATEGORY_ID to a new PageModelValidator in VALIDATORS, alongside the existing entries. Pages stay out of INSTALLERS for now. The tests I have in mind only create, validate, save and load, and nothing yet calls for deploying a page.

The harder part is the widget definitions. The bundle finder in part 021 expects to read them through the context class loader. I could add the component bundle to the build classpath. Instead I take its location from a system property, xcp.components. I then wrap the current context class loader in a URLClassLoader pointing at that file, so the existing parent loading still applies. I do this before the registry is created and only on first creation, because the early return skips it when a registry already exists. Repeated register calls therefore do not stack loaders. If the property is absent, nothing changes, and the other parts keep working without the bundle. The property's value is turned into a URL through File.toURI().toURL(), so a relative path resolves against the working directory.

Some other changes come with this. Pages need a context tree that includes the business object as a primary model, which is why ContextTreeIncludeChildType gains PRIMARY_MODEL. A PageJobsTest pins the behaviour down, and it needs three checks. A view page for a 'loan' with amount and customer has the label "View loan" and two children. Its "amount" widget is xcp_value_display bound to "loan.amount" with value type INTEGER. If that binding is broken to "loan.amout", validation returns exactly one ERROR child with the message about the missing variable. A saved page also loads back with its widgets.